The helpers our Robolectric tests use to log in a user, poll until a condition holds, count list rows and find text in a view live inside the profile test package. Tests for ranking, statistics and connectors have to import them from there. Move them next to the other shared test support, such as the stub server rule, and give the methods clearer names. Test behaviour must stay exactly the same.

Right now a class called Session in com.nornetia.profile holds four things: logIn, which returns the User; await, which polls a condition; rows, which counts items in a RecyclerView; and showsText, which looks for a string under a view. ProfileTest, GalleryTest and BodyDataTest sit in that package and use it without an import. TeamsRankingTest, StatsPeriodsTest and ConnectorsTest import com.nornetia.profile.Session. So a general test utility is tied to one feature's package, and the name Session reads like the app's real login session, not a test helper. I could keep the class and only add imports, but that leaves it in the wrong place under a misleading name. I'll move it into com.nornetia.testing beside StubServerRule as a small app-level helper, with the methods renamed waitUntil and shows. waitUntil says outright that it polls until a condition is true, which await does not.

Every caller has to switch at once, because the old class is going away. The tests that lived in the profile package now need an explicit import, and so do the ones in other packages. The private serverUser helper in ProfileTest also waits through the helper and must switch too. No new test is needed. The existing conditions stay unchanged: two rows for club teams, one gallery set, at least one body-data row, the "Lina" and "Tomas" text checks, and the premium-period redirect. Those tests still passing is what proves the move kept the behaviour.